The frame-timing field in GameHost is named `startTime`, but it actually holds the timestamp of the previous frame and is overwritten on every draw. The name misleads anyone reading or extending the game loop. It should be named so that it clearly says it is the last frame's time, with behaviour unchanged.

Right now `startTime` gets set from `SystemClock.uptimeMillis()` when the host starts or resumes, just after the screen is picked or `Assets.stopAll()` is called. In `onDrawFrame` it is the baseline for `deltaTime` and then gets reset to `now`. So it is never the start of anything lasting. It is the previous frame's timestamp, and the name suggests the time the game began. Someone could easily misuse it for elapsed-since-launch logic. Renaming it to `lastFrameTime` makes the delta calculation read correctly.

This is a pure rename. The two assignments and the subtraction stay exactly the same, so the delta values passed to `current.update` do not change. The field has package visibility, so other classes could touch it. I need to check the rest of the project for references to `startTime` on a GameHost before I rename. No new test is needed beyond confirming that the project still builds and that frame deltas behave as before, including after a resume.